The VPN utility class leans on a scatter of odd in-house wrappers: tagged comparators, a null-check helper, a string-concat helper, a locale holder, a bundled Base64 codec, and reactive chains called through one-letter methods. The rest of the app is moving to plain RxJava 2, OkHttp, AppAuth and standard JDK and Android APIs. The dialog builder and the hysteria2 transport-profile fields have also been renamed, so this class no longer compiles. It should build against the standard libraries and the renamed APIs, while keeping request signing, AES decryption, protocol filtering and server fetching behaving as they do today.

Right now VpnUtils reaches for helpers whose meaning is unclear from their names. Ordering comes from ItemComparator(10) and EntryComparator(23). Nulls are checked through NullChecks. Errors go to ErrorConsumer(26). Schedulers come from WorkerSchedulers. Concatenation goes through Strings.concat, and the default locale list comes from LocaleLists.defaultList. Base64 comes from a codec2 package, and the process-name lookup goes through an org.apache.commons.lang3.e_2 supplier. The reactive chains call H, B, E and N. Neighbouring classes such as SessionController and RequestCall are already switching to Observable, Schedulers and subscribeOn/observeOn/subscribe, so this class has to follow or it stops fitting with them.

For the reactive code I'll use the plain RxJava 2 surface. subscribeOn(Schedulers.computation()) and subscribeOn(Schedulers.io()) replace the worker-scheduler fields, observeOn replaces B, and subscribe replaces E and N. In subscribeServers the Maybe pipeline becomes MaybeFromCallable, then MaybeSubscribeOn, then MaybeObserveOn. I'll keep ObjectHelper.requireNonNull on the scheduler and subscribe the existing MaybeCallbackObserver. I'm keeping the internal operator classes there instead of rewriting it as a fluent Maybe chain, because that stays closest to the current structure and the three ServerResultCallback slots stay exactly as they are. fetchServerList loses its ErrorConsumer in favour of Functions.emptyConsumer(), so from now on any error on that path is silently dropped. Whether something should log there still needs a look.

The dialog and transport-profile edits are renames I have to follow. DialogFactory.create becomes normal. consumeTouch, onPositive, onDismiss, showNegative and onNegative become alignMessageStart, expiryCheck, dismissCallback, showNegativeButton and clickCallback. The hy2 profile's enabled flag is now valid, in both addSupportedProtocols and filterUnsupportedProtocols. That second method also drops the "old" fallback for SX-H2 and VL-H2, so both places must agree.

The standard replacements carry ordering and decoding risk, so those are the edge cases. md5SignParams will use a TreeMap with natural String ordering. That is probably what ItemComparator(10) did, but the signature depends on key order, so this must be pinned. For sorting transports I'll use Comparator.comparingInt on count, ascending. I'm assuming EntryComparator(23) sorted by count that way, and that decides the preferred protocol order. For decryptAes I'm choosing java.util.Base64.getMimeDecoder() over the basic decoder, because payloads may contain line breaks and the basic decoder would throw on those. Both java.util.Base64 and LocaleList.getDefault() depend on API level, so the minSdk needs a check. The string concatenation is plain + and is unchanged in meaning.

The process-name supplier becomes a lambda. It queries ActivityManager.getRunningAppProcesses and returns the processName whose pid matches, or null if the manager or the list is missing. Since the lambda captures pid and context, both have to be effectively final. A null result already falls through safeGetString like the other suppliers. Dropping these helpers also drops their imports. Other files in the set, such as StartupTask and the HTTP call class, are making the same kind of move, and their shared types need to stay consistent.

Tests should pin down several things. The md5SignParams output for a fixed parameter map with mixed-case and numeric keys must match today's value. decryptAes must round-trip on a known ciphertext, including one with embedded newlines. The order resolveProtocols returns for a server with several transport ports must not change. filterUnsupportedProtocols must remove hysteria2 and the SX-H2/VL-H2 fallback when the profile is not valid. The server-fetch paths must deliver results on the main thread.